The "Mine" tab crashes when the user data has not loaded, for example when the server cannot be reached. Tapping the user avatar, the VIP icon or the recharge button then throws instead of acting. Before the data arrives, the avatar should do nothing, the VIP icon should still open the grade screen, and recharge should open the combined recharge-and-authentication screen. Separately, scrolling far down keeps shrinking the big avatar below the title-bar avatar size. It should stop at that size. Both are visible, user-facing breakages on a main screen.

In onClick, the cases for iv_frag_pers_user, iv_frag_pers_vip and btn_frag_pers_recharge call equals on realNameState and lovefansState. The existing comment says realNameState is only assigned in setData, so until the user data has loaded at least once these fields are probably null, and the call throws a NullPointerException. The VIP case is the worst of the three. It starts MyGradeActivity first and only then runs its empty lovefansState check, so the tap crashes anyway. I could add explicit null guards or give the fields a default. Turning each check around so the literal is the receiver ("0".equals(realNameState), "1".equals(...)) is smaller and gives exactly the behaviour I want. An unloaded state is "not 0", so the avatar does nothing. It is also "not 1", so recharge falls through to RechargeAndAuthActivity. I'll update the comments to say so.

In onScroll, changeSize is 1 - (oldSize - newSize) * scrollY / (oldSize * endY). That is linear in scrollY with no bound, so past endY the factor drops below newSize/oldSize and keeps falling. The comment even records this. Using Math.min(scrollY, endY) makes the factor flatten at exactly newSize/oldSize once scrolling passes endY, while the path from 0 to endY stays the same. That matches the point where the title-bar avatar appears.

For tests, I want one that points the API at an unreachable server, waits until the load animation becomes clickable, and then taps all three controls. It should check that no activity starts for the avatar, that MyGradeActivity starts for VIP, and that RechargeAndAuthActivity starts for recharge. A second test calls onScroll with a huge value and asserts that the big avatar's height equals the title avatar's height, allowing for float-to-int rounding.